In the compose poll screen, the question and description fields misbehave while the user types. Any state update rewrites both fields from the view model, so the cursor jumps and text typed since the last save can be lost. Each time a question error is shown, another text listener is attached to the question field, and these pile up. The focus-loss save also silently replaces whatever focus behaviour the fields already had, so that behaviour (probably placeholder handling) stops working. Typing should be stable, error clearing should happen once, and existing field behaviour should be kept.

Right now `onChanged` calls `setText(state.question)` and `setText(state.description)` on every render. Renders happen for many reasons: recipient selection, answer list changes, error states. The view model only learns about the text when a field loses focus, through `savePollDetails()`. So any render that happens while the user is editing writes back the last saved copy. That throws away recent typing and resets the cursor to the start. Even when the text matches, `setText` still moves the cursor and fires the text watchers.

My fix is to remember the question and description I last rendered. I only touch a field when the state's value differs from what I rendered before. Even then I compare against the field's current text and skip `setText` if they already match. That keeps the view model as the source of truth when it really changes, for example on restore or when the view model normalises the text. It stops redundant rewrites from fighting the user. I considered dropping the render-side `setText` and feeding the fields only at creation. But the comment says the view model's copy is what the fields should show, and a real change from the view model still has to reach the screen. The two tracking fields start as null, so the first render always applies the state.

The error path has a separate leak. Each `ErrorWithHighlights` render with `questionHasError` adds a fresh anonymous `SimpleTextWatcher` to `questionTextInputEditText`, and nothing ever removes them. I'll keep a reference to the watcher in the activity and remove the old one before adding the new one. Then only one watcher at a time calls `questionTextInputLayout.setInputColor()`. I'm leaving the watcher attached after it fires, as today. That's harmless, because only one can now exist.

In the setup code, assigning `onFocusChangeListener` replaces any listener already on the field. Something set up earlier on these edit texts probably installs a focus listener, likely placeholder or hint handling. I should check exactly what sets it. Rather than reorder setup, I'll capture the existing listener before assigning mine and call it first from the new one, passing the real view through. After that comes the save on focus loss. If no earlier listener exists, the safe call does nothing.

Tests should check several things. Pushing a new state with unchanged question and description must leave the field text and the cursor position alone. A changed question in state must still show up in the field. Rendering a question error several times must leave exactly one watcher, so typing calls `setInputColor` once. Losing focus on either field must still save both texts and still run the earlier focus behaviour.